The answer list adapter used on the multi-answer question screens does not build. Several calls do not match the APIs they target: the confirm dialog for picking a best answer, the case-type label lookup, the reactive chain that submits the best answer, and the event that announces it. The asker's detail screen depends on this adapter to show answers and let the asker mark one as best, so it needs to compile and behave as intended again. Confirming the dialog should submit the chosen answer, and success should disable further best picks and notify listeners.

Right now the adapter's best-answer flow calls things that do not line up with the libraries. The confirm dialog gets a DialogUtils.AnswerRecordListener whose onConfirm triggers submitBest. The case-type label comes from AppHelper.getCaseTypeName. submitBest builds a JsonObject with "answerId", calls qaBest on MultiAnsService, and then chains two calls to a method named a. On success it calls c on the default EventBus. The single-letter names are unclear and are not the RxJava or EventBus methods I expect. The listener type and the AppHelper lookup probably do not match what DialogUtils and AppHelper declare either, so I need to check those classes.

The fix is to call the real APIs rather than add shims to make the odd names resolve. For the dialog I will pass the listener interface that DialogUtils.showConfirmDialog actually takes, which I expect is ConfirmListener with onConfirmListener, and keep the body calling submitBest(bean). The case-type label switches to the id-based title lookup, getCaseTypeTitleById, with the same "# … · " framing. The Rx chain becomes compose(RxSchedulers.applySchedulers()) followed by subscribe with the existing BaseBeanObserver<Boolean>. The event goes out through post. The observer body stays the same: setBestEnabled(false) and then a LawyerAnswerBean(-1) event, and a null result is still ignored. I am also relaxing submitBest from private to package-private so a same-package test can call it directly.

A test should check that submitBest sends only the bean's id under "answerId". On a non-null success it should disable the best control and post exactly one LawyerAnswerBean with -1. On a null result it should leave both the flag and the event untouched. Confirming the dialog should lead to submitBest for the bound bean.